The product grid adapter does not compile cleanly against the real Picasso API. It calls Picasso through an unclear single-letter method `c`, and it imports a callback type and a ToastHelper from packages that don't fit the rest of the app. These calls should use Picasso's real builder methods and callback type so the tile images load and the fallback drawable shows on failure, matching the other adapters.

In this grid adapter the image request is built with `Picasso.get().load(imageUrl)`. It then calls an unclear method `c(R.drawable.product)` and hands `into` an `ImageLoadCallback` imported from `callbacks`. ToastHelper comes from `utils`. The sibling adapters are moving the same pattern onto Picasso's own names: `c` becomes `error`, `j` becomes `transform`, `f` becomes `into`, and the callback becomes `com.squareup.picasso.Callback`. The intent of `c` here is clearly the error fallback, because every other product adapter pairs it with `R.drawable.product` as the failure image. So I map it to `error`. I do not map it to `placeholder`, even though GroupingProductAdapter uses placeholder.

I could keep a local `ImageLoadCallback` wrapper. That would still leave one more type to keep aligned with Picasso, so I use Picasso's `Callback` directly. The existing `onSuccess` override, and presumably an `onError(Exception)`, should already match its interface, but that still needs a look. The ToastHelper import moves to `helper`. I still need to confirm that this package exists and exposes the same methods this adapter calls. A check should pin down that a failed load shows the product drawable and that the callback still fires on success.